The user-session helper's accessor and mutator names, getUser and setUser, are being renamed to getCurrentUser and setCurrentUser. This makes it explicit that they refer to the logged-in user. The gender edit dialog still calls the old names, so it breaks once the rename lands. It needs to read and update the current user through the new names, with its behaviour unchanged.

The gender dialog touches the session user in three places. It reads it to decide which mark is visible: if isBoy() is false, the male icon is INVISIBLE and the female icon VISIBLE. The male and female click handlers each fetch the user, set gender "1" or "0", store it back, and then write through UserDao. All three go through getUser and setUser on UserCenter. Since UserCenter is moving to getCurrentUser and setCurrentUser, this file must follow or it won't compile.

I'm doing a straight call-site rename rather than keeping deprecated aliases. The sibling dialogs, NameEditFragment and DialogEdit, are being switched over in the same sweep, so nothing needs the old names. The gender values, the icon visibility logic, the dismiss and disable order, and the DAO write stay exactly as they are. Nothing in this file calls Out.show, so the Out.sendNotice rename the siblings pick up doesn't apply here. A check should confirm the icon shown still matches the stored gender, and that each button still persists its value.